The question DAO is hard to use correctly. Some of its operations have one-letter names such as a, b, d, e and f, and `a` means "save the exam" or "delete the exam" depending on whether it gets an Exam or an id. Other screens call the same operations by different names, such as saveExam, countFinished, getFinishedCount, deleteAnswers, deleteRecords and setPartName. Every caller should use one clear, consistent name per operation so that readers can tell what each call does and mistakes are harder to make. Behaviour must not change.

In this activity, resetting an exam calls `b(exam.id)` and then `a(exam)`. Finishing calls `d(exam.id)` for the correct count and `f(exam.id)` for the score, then `a(exam)` again to save status 2. The speed screen uses `e(exam.id)` for its score and `a(exam.id)` to delete the exam, so the single name `a` covers both updating and deleting. SpeedPresenter, ExamListAdapter and TestListAdapter call what look like the same operations under other names. Because nothing matches, it is easy to call the wrong method, for example summing scores where a timed test should count correct answers. That difference matters because the timed-test score is later shown times ten.

I'm settling on one vocabulary: updateExam, deleteExam, deleteExamRecords, countExamRecords, countCorrectRecords, countCorrectAnswers and sumCorrectScore. I'm avoiding more overloading because the a(Exam)/a(int) pair is exactly what makes calls ambiguous. setPartName is passed a part title and probably deletes the exam with that title, so deleteExamByTitle describes it honestly. I still need to check its DAO body.

This is a rename only. The DAO and every caller must move together, including files I haven't touched yet, or the build breaks. Order of calls stays as it is: records are deleted before the exam row, and counts are read before status 2 is saved. Tests should pin down a few things. Resetting an exam clears its records and persists status 0. A timed test takes its score from the correct-answer count, while regular exams sum correct scores. Deleting a status-1 exam removes both its records and its row.